The apply-refund screen no longer builds. Two local variables are declared with an unclear type `l`, and several calls use names that the keyboard helper, confirm dialog, API interfaces, base observer and refund tip dialog do not declare under those names. The screen needs to compile again and keep its current behaviour. That covers the per-type choice of refund endpoint, closing the page on error codes 10013, 10017 and 10018, the confirm-before-submit dialog, and clearing focus when the keyboard hides. Sibling refund and coupon screens have the same breakage and need the same repair.

Right now `ApplyRefundActivity` can't compile, for two reasons. In `onCountDownFinished` and in the submit path, the observables are declared with the type `l`, and I can't tell what that name refers to. The screen also overrides or calls members by names that its collaborators probably don't declare. These are `onKeyboardHide` on the keyboard listener, `setOnConfirmListener` on `ConfirmDialogBuilder`, `onApiError` on `BaseObserver`, `getProductRefundPage` and `getRefundPage` on the `getApiN()` interface, and `RefundTipDialog.show`. The logic around these calls looks sound. Only the names and types are off.

For the two locals I'll use `Observable`. Each one is assigned from one of several API calls depending on `refundType`. Those calls probably return differently parameterised observables, so a raw `Observable` is the least intrusive type that accepts every branch. It then goes straight into `RequestUtils.applyDataTransformer` or `applyTransformer`. I could spell out a precise generic type, but that would mean checking every endpoint's return type, and a mismatch would just move the compile error somewhere else. The coupon fragment already casts to a raw `Observable` in the same situation, so this stays consistent. I still need to check that `io.reactivex.Observable` is imported in this file. The coupon fragment needed that import added.

For the method names, I'll match what the collaborators expose, judging by the sibling screens. `BaseObserver`'s overridable error hook is `showError(ApiException)`, which `HotelCouponListFragment` already overrides. The dialog builder's setter is `setListener`, as the appointment refund screen uses. The keyboard callback for hiding becomes `onKeyboardHidden`. The sibling screen's show callback is `onKeyboardShow`, so I'll check that the two names really pair up on `KeyboardListener` and that this file's show override matches too. For the refund-page endpoints, type 4 goes to `refundLocalLife` and the default branch goes to `getRefund`, both on `getApiN()`. The tip dialog entry point becomes `showRefundNotAllowed`. Before I rely on these I'll confirm each signature. In particular, `refundLocalLife` and `getRefund` need to take the `dataId` string and return something that `applyDataTransformer` accepts for a `BaseObserver<RefundPageBean>`.

The behaviour must not shift during the rename. In the load observer, the `showError` override still has to call `super.showError(e)` first, so the error view still appears. After that, codes 10013, 10017 and 10018 hide loading and finish the page. In the submit observer, the override still calls super and then `hideLoading()`. On a successful response with one of those three codes, the tip dialog still opens with an `ActivityFinishListener`, and any other code still toasts `bean.getMsg()`. The type-to-endpoint mapping stays as the comment describes: 2 goes to order detail, 3 to appointment, 4 to product, and everything else to the order page.

The same breakage exists elsewhere, and those screens need fixing in the same pass. `AppointApplyRefundActivity` has `@BindView` annotations with no ids, plus the keyboard and dialog names. `RefundResultActivity` has another `l` local and `onApiError`. `HotelCouponListFragment` has the unclear `f_2`, `R2` and `c1` names and the coupon endpoint names. `RightsDetailPresenter` has the Kotlin `onApiError` override with a nullable parameter. Other files may need similar repairs that I'll find when I build.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each `refundType` from 1 to 5 picks the intended endpoint. It should check that load errors with 10013, 10017 or 10018 finish the activity and that other codes leave it open with the error shown. On submit, those three codes should open the not-allowed tip dialog, other codes should toast the message, and loading should be hidden on error.